In the album list, the "last opened" marker on folders is unreliable. Opening the same folder twice removes its marker instead of keeping it. Opening a different folder can leave an older folder still marked. After the list is refreshed, the remembered position can point at the wrong row or past the end of the list. Exactly one folder, the one opened most recently, should carry the marker.

Right now the click handler for a folder first sets the clicked folder's isLastOpen flag to 1 through data1.get(position), then clears data1.get(oldLastOpen). When oldLastOpen equals position, the clear wipes out the flag it just set. Nothing in that branch ever assigns oldLastOpen = position, so whatever value oldLastOpen holds does not follow the clicks. It probably stays at the index chosen at setup, so earlier opened folders are never cleared. I'll swap the order so the clear runs before the set, then store position into oldLastOpen. That covers the same-folder case without adding a separate equality check, and the clear still runs, as it does today, whether or not the old row is flagged.

The method that replaces the rows already resets mSelectedItemsIds1 because old positions become meaningless. oldLastOpen has the same problem. A stale index could be out of range for a shorter list and throw in get(). I'll reset it to 0 there and extend the doc comment. Zero is still a bad value for an empty list, and whoever sets the flag from stored data probably also needs a look. Tests should open A then B and check that only B is flagged, open A twice and check that it stays flagged, and open a folder after replacing the rows with a shorter list.